The charging stations screen reads the login state from SharedUser as a property, while SharedUser exposes it as a call. The fragment should build again, choosing the header and station-detail refresh by login state exactly as it does now.

In ChargingStationsFragment2 the login state is read as `SharedUser.isLoggedIn` in two places. `getHeaderConfig` uses it to decide whether to build the address header with `buildAddressHeader`. The station-selection handler uses it to decide whether, once a non-null `stationCode` is found, details are refreshed through `map.viewModel.getApiClient().refreshDetails` with "REFRESH_CHARGING_STATION_DETAILS_DATA". Some adapters already call `SharedUser.isLoggedIn()`, and others read `encryptionKey` where they should call `getEncryptionKey()`. So SharedUser's API is probably a function, and the property-style reads here no longer match it.

I switch both reads to `isLoggedIn()` and change nothing else. The branch contents and conditions stay exactly as they are, so behaviour is unchanged. I am not adding a compatibility property to SharedUser, because that would keep two spellings in use. Sibling files such as TrackRequestFragment, OutgoingMessageAdapterDelegate and the efficiency and EV delegates need the same fix, and the rest of the project probably still needs a search for leftover property reads. A test should check that the header config and the details-refresh path still follow the logged-in versus logged-out state.